Every view model that calls launchFlow names its arguments differently. This one uses block, action and validator; others use request, requestApi, flow, api, onSuccess, callback, success, requestBox, and even action for the pre-check. Call sites are hard to read and review, and they break whenever the shared helper's parameter names are settled. All callers should use one vocabulary: beforeRequestCall, requestCall, showLoading and successBlock. Each request should behave exactly as it does now. Separately, updateTravelOrderRequestBody should also accept a null body, so callers holding a nullable body can set or clear it without forcing a non-null value.

Every request in TravelStoreCommodityViewModel goes through launchFlow. Each call passes the API call as block and the result handler as action. The list functions also pass showLoading, and order passes a validator that returns travelOrderRequestBodyLiveData.value. The behaviour is simple: run the Retrofit call, push the result into a LiveData, and sometimes invoke a callback. The only thing wrong is the argument names. Across the project the same roles have many names, and in one place action even means the pre-request check rather than the success handler. That makes the names misleading as well as inconsistent.

The fix is to settle on one set of names and move every caller to it. The vocabulary is beforeRequestCall for the pre-check that supplies the body, requestCall for the suspend API call, showLoading for the loading handler, and successBlock for the result handler. Keeping every old name as an alias, through overloads or wrapper functions, would keep the confusion alive and make overload resolution on lambdas fragile. A single naming scheme applied everywhere is cleaner, even though it touches many files at once.

In this file the work is mechanical. block becomes requestCall, action becomes successBlock, and validator becomes beforeRequestCall in order. The lambda bodies stay as they are. getFoodList and the commodity list still pass pageNum and pageSize both to the API and to formatPageData. getCommodityDetail still sets collectLiveData from it?.collect ?: false. getOrderDetail still generates a QR bitmap only when qrcode is non-null. The showLoading expression stays the same: null keeps the default indicator, and a no-op lambda suppresses it.

I also widen updateTravelOrderRequestBody to take TravelOrderRequestBody?. The LiveData it writes to probably already holds a nullable type, because order reads travelOrderRequestBodyLiveData.value through the pre-check. Accepting null lets callers with a nullable body pass it straight through. A null body should then be stopped by beforeRequestCall before travelOrder runs, though I want to confirm that is how the helper treats a null pre-check result.

Several other files move in the same way and carry a few type adjustments. RestRecuperationFormViewModel, LocalSocialOrderViewModel, TravelStoreApplyViewModel, CommunityFormViewModel and TravelOrderBaseViewModel all switch to the same argument names. isFailed is now called as a function, travelStoreTypeLiveData drops the nullable list type, and the uploadFiles callback's images parameter becomes nullable. Other callers of launchFlow elsewhere still need a look. Any call site left on an old name will simply fail to compile, which makes stragglers easy to find.

Tests should pin down that behaviour is unchanged. The list functions should publish formatPageData(pageNum, pageSize) with the page arguments passed in. getScenicZoneTickets and getCommodityComment should forward their results unchanged. order should store the returned id in orderIdLiveData and pass the same value to successCallback. getOrderDetail should build a QR bitmap only when the order has a qrcode. With showLoading false, the default loading indicator should not appear. Passing null to updateTravelOrderRequestBody should compile and set the LiveData to null.